Entering a lock password with non-ASCII characters (accented letters, for example) in the link screen either crashes the app or sends a truncated password. This happens because the padding loop trusts the character count, not the encoded byte count. The 10-byte password field should hold the password's actual bytes, up to 10, with the rest zero-filled. The same fix is wanted wherever passwords are packed this way.

In linkActivity, both places that build the 10-byte password buffer get the bytes with temp_str.toString().getBytes() into b. The loop then copies b[k] while k < temp_str.length(). For ASCII input the two lengths match. But with a multi-byte default encoding, a character such as "é" becomes more than one byte. Then the loop stops early and drops trailing bytes of any password under 10 bytes that fits. The opposite case also matters: if b is ever shorter than the character count, b[k] can run past the array and throw. Bounding the copy by b.length fixes both cases. Keeping k < 10 still caps the copy at ten bytes.

Changing the encoding call could also work, but whether the lock expects a specific charset needs a separate look, so I'm only fixing the bound here. The comment also needs updating so it describes bytes rather than string length. profileActivity and deviceActivity use the same padding loop and need the same correction. A test should check that "abc" still becomes 61 62 63 followed by seven zero bytes. It should also check that a password containing multi-byte characters fills the correct byte count without throwing.